Image-handling code passes bare integer literals to AWT APIs, for example a transparency mode of 3 in createCompatibleImage calls and a scaling hint of 2 in getScaledInstance. Readers have to know what the numbers mean. These calls should use the named AWT constants so the intent is readable, with no change in behaviour.

In ImageView, the background loader waits on the MediaTracker. It then copies the loaded image into a compatible image made with createCompatibleImage(width, height, 3). That magic 3 is Transparency.TRANSLUCENT. The same pattern appears in ImageEntry for the original and the scaled copies, and in PagePreview. ImageEntry also passes 2 to getScaledInstance, which is Image.SCALE_FAST. Since the constants have those exact values, swapping the literals for the named fields changes nothing at runtime. The alpha-capable buffers and the fast scaling both stay as they are.

I'm using the existing AWT constants rather than defining local ones, because they are the documented names for these parameters. Each file needs a java.awt.Transparency import. Image is already imported where SCALE_FAST is used. Other files probably contain similar literals and still need a look. No behavioural test applies, but a test could check that the compatible image's transparency is still TRANSLUCENT.